Opening search results from the search screen builds a broken URL, because the query prefix appears twice (for example "/search/results?txtQ=?txtQ=shoes"). The results page and its tracking then receive a malformed query. The URL should carry the search term exactly once.

In both places where SearchActivity starts the results screen, trackingName is set to "?txtQ=$name" a few lines above. The "url" extra is then built as "/search/results?txtQ=$trackingName", so the prefix is repeated. The other branches that set trackingName are outside the lines I'm looking at. They probably also produce a value that starts with "?txtQ=", but that still needs a check before I rely on it.

I'll keep trackingName as the single source of the query string and append it directly to "/search/results". The other option is to strip the prefix from trackingName. I'm not doing that because the variable's name suggests it may feed tracking too. Both call sites share this pattern, so both need the same fix. The other extras ("contentvalues", "searchTrackingJson", "pageType") stay the same. A test should check that the url extra equals "/search/results?txtQ=<term>", with the prefix appearing only once.